When events for a type are refreshed, the stored count for that event type stays at its old value if a row for the type already exists. Each refresh should leave the type's count matching the freshly supplied data, so that the displayed counts are accurate.

Right now replaceEventsByType deletes the events of the given type, inserts the new event rows, and then calls insertEventTypes with the count models. insertEventTypes uses OnConflictStrategy.IGNORE, and type rows are never deleted beforehand, as the existing comment says. So when a row for the type is already present, the insert is skipped and the old count stays. One fix the code itself suggests is adding a delete of the type row before inserting. Switching insertEventTypes to OnConflictStrategy.REPLACE is simpler and keeps the method to the same three steps. It does depend on the type table's primary key or a unique constraint matching on the type. That still needs a check, since with no conflict REPLACE would just add duplicate rows.

Event inserts stay on IGNORE. That is fine here because those rows were just deleted for the type. REPLACE deletes the old row and then inserts a new one, so anything that cascades from the type row also needs a look. Any other caller of insertEventTypes now overwrites where it used to skip, and whether that is intended should be confirmed. The outdated comment should be updated to say type rows take the new count. A test should insert a type with one count, call replaceEventsByType with a different count, and check that the stored count is the new value and that only a single row exists for that type.